Our tests stub server paths in two unrelated ways. One swaps in a fixed body; the other replaces the whole handler. A test that only wants to count calls to a path, or slightly alter its real reply, has to dig the real handler out of `server.Api.TABLE` itself. We want one shared way that starts from the real reply and lets a test pass it through, tweak it or replace it.

Today `AppTest.answering` puts a whole `server.Api.Handler` in place for a path and restores it afterwards. A private `replying` in `AccountTest` does the same with a fixed text body. In this browse test, counting like requests means fetching `TABLE.getValue("/shop/getShopLike")` and calling `getShopLike.handle(it)` by hand. The shop-fail case builds a reply from nothing. I want one shared helper. It runs the path's own handler and gives the real reply to a lambda, so the test returns that reply unchanged, an edited copy, or something new. Then the like counter becomes `{ likeAsked.incrementAndGet(); it }`, and the fail case simply ignores `it`. Both `answering` and the private `AccountTest` helper go away. `BuyTest` and `AccountTest` move to the new form, and the cart success case becomes the real reply minus "message".

One edge case needs a look: the real handler probably runs even when its reply is thrown away, so any state it changes on the stub server now changes too. The path's own handler must still come back in a finally block. The tests must still show exactly one like request after a user change, the error dialog on a bare fail, and the button coming back on an empty reply.